The switch lookup tables in StatusSwitchMap are still keyed on the old domain enum ProgressStatus. Mission state code now uses the API's MissionState, with the renamed constants IN_PROGRESS, COMPLETED and CANCELED. The status switch helpers need to index by the enum that mission code actually carries. Otherwise lookups over a mission's state stop lining up with the rest of the mapping layer, and the app may no longer build or dispatch correctly.

StatusSwitchMap today sizes STATUS_SWITCH and SECOND_STATUS_SWITCH from ProgressStatus.values().length. In its static block it writes 1, 2 and 3 at the ordinals of IN_PROGRESS, COMPLETED and CANCELED, and every other constant reads 0 and falls to the default case. The surrounding mapping code is moving to com.caldabex.android.driver.api.model.MissionState. The repository already switches on MissionState's IN_PROGRESS, COMPLETED and CANCELED, and the status helper matches MissionState.CANCELED and IN_PROGRESS. A switch that reads these tables with a MissionState ordinal would be indexing an array built for another enum, so the tables have to be rebuilt over MissionState.

MissionState has at least the three constants used here, plus PLANNED. The simplest fix is to swap the import and the element type and keep the same 1/2/3 codes. That way every switch using these tables keeps its case numbering and no caller's case labels need to change. PLANNED and any other unlisted constant still read 0, as the comment promises. ROLE_SWITCH stays on DriverRole and is left alone. I still need to check every consumer of STATUS_SWITCH and SECOND_STATUS_SWITCH to confirm it now passes a MissionState and not a ProgressStatus. A test should check that IN_PROGRESS, COMPLETED and CANCELED map to 1, 2 and 3 in both arrays, that PLANNED maps to 0, and that both arrays have length MissionState.values().length.